The extra ad slot's view holder in the video list adapter keeps its own copy of every ad view reference and looks each one up again, although it already extends the regular ad holder. The two holders can drift apart, and code that treats it as a plain ad holder may read fields that were never set. It should simply reuse the regular ad holder's views.

ExtraAdHolder calls super(itemView) and then declares adLayout, advertiserView, mediaView, socialContextView, bodyView, callToActionButton, adOptionsContainer, sponsoredView, adContainer, adIcon and needsHide again, repeating the same findViewById calls against the same ids. If AdHolder declares these fields, which the subclass relationship suggests, the subclass copies hide them. Code that refers to a holder through the AdHolder type then sees the parent's fields, while code typed as ExtraAdHolder sees the child's. Any state written through one type, such as needsHide, would be missed by code reading through the other type.

I am removing the redeclarations and the duplicate lookups so that ExtraAdHolder relies only on the AdHolder constructor it calls through super(itemView). It keeps the same layout ids as AdHolder. I am adding a short doc comment that records this. I still need to check that AdHolder declares every one of these fields with compatible types and assigns them in its constructor. I also need to confirm what its needsHide starts as, because the subclass currently sets it to true. A test should bind an extra ad item and check that the ad views are non-null and that hiding works the same way it does for the regular ad slot.